IDataHandler's getString and putString reach the default VivaLINKMMKV store through single-letter methods, k and o, so the code can't be read at a glance. They should use descriptive byte-read and byte-write calls, as the QRS cache code is moving to, with the same behaviour.

Right now getString reads the key with VivaLINKMMKV.defaultMMKV().k(key, new byte[0]), and putString writes value.getBytes("UTF-8") through .o(key, ...). The names say nothing about what the calls do. The QRS cache in QRSInterceptor is switching to decodeBytes for reads and encode for writes on the same default store. So I'll use those two names here as well, rather than keeping the letter calls or wrapping them in a helper, so that every caller speaks one vocabulary. I still need to check that VivaLINKMMKV exposes decodeBytes(String, byte[]) and encode(String, byte[]) with the same semantics as k and o.

The behaviour has to stay exactly as it is. A null or zero-length result still falls back to defValue, and the UnsupportedEncodingException catch in putString stays. A test should write a string through putString and read it back through getString. It should also check that a missing key and a stored empty value both return defValue.